Box layouts across the Compose UI code are built through helpers with opaque names: g40.c for a box's measure policy, g40.a for an empty box, and ih9.b with ih9.a for safe-drawing padding. Readers cannot tell what these calls do without chasing them down. The codebase should use descriptive names for these helpers so the layout code in screens like the feed search area reads clearly and is easier to maintain.

Today the search content in FeedItemScreenKt builds two boxes. One is an outer box filling the screen. The other is an inner box whose modifier is fillMaxSize, then ih9.b with ih9.a, then 16dp of padding. Both get their measure policy from g40.c(alignment, propagateMinConstraints). The existing comment already treats the ih9 pair as the safe-drawing step, since CameraPermissionKt uses the same chain. So I'm renaming, not changing behaviour. g40.c becomes BoxKt.measurePolicy, and g40.a becomes BoxKt.box, which CameraPermissionKt uses for its fade overlay. ih9.b and ih9.a become SafeDrawingPadding.padding and SafeDrawingPadding.safeDrawing.

Arguments, alignments (ve2.Z, ve2.g0) and the false flag stay exactly as they are. Only the call targets change, so composition, keys and layout should be identical. I'll leave the GUESS note about wl5.Q alone, because the renaming doesn't settle it. I could add wrapper functions that delegate to the old names, but that keeps the opaque names alive. A straight rename is cleaner, but it has to reach every caller in one pass. That means SettingsPanelContent, CameraPermissionKt, SwitchLambda2, ReadingCardLambda, DatePickerKt and probably more, or the build breaks. No behavioural test is needed. Compilation, plus a quick check that existing screenshot or UI tests still render the same box layouts, should confirm nothing moved.